Sales bills saved from the bill screens are written to the sales tables without an item code. Each row has the item name, quantity, amount and mrp, but its item_code column stays empty. Anything that finds a sold line by its item code cannot match these rows. Doctor commission is one case: a doctor's sales for a period should come from the cash bills the bill screen has saved. Each saved sale or return line should carry the item code of the stock it was sold from, so these reports work on real bills and not on hand-made rows.

Right now, saving a bill runs one INSERT per item and per target table into sales_maintain_bill and, depending on the bill, sales_dummy_bill. It fills a fixed list of columns held in COLUMNS, ending in update_flag and mrp. item_code is not in that list, so every saved line leaves it empty. The SalesModel for an item gives me the item name, quantity, amount, VAT, discount and sub-total, but nothing I can see as an item code. That explains the gap: the save path has no code to write, and it never looks one up.

The bill screens find an item by its code. The code also lives on the stock rows in stock_statement, and moveStock already works from the item name. So I want the code to come from the stock at insert time, inside the same statement. I'll add item_code to COLUMNS. Its value will be a subselect on stock_statement, matching on item_name, or on the name and formulation joined with ' |', since that is probably how the screens sometimes display and send the name. The subselect is limited to ss_flag_id=0 rows, ordered by expiry_date, with LIMIT 1. I'm keeping it as a constant next to COLUMNS. The other route would be to extend SalesModel and have every bill screen pass the code along. That touches more code than this one insert, and the stock table is already the source of truth for the name-to-code mapping.

The subselect takes the item name twice, so the parameter list gets i.getItemName() twice after i.getSubTotal(). The placeholder count for the existing columns stays at 31 and the subselect is appended after them. I must check the order carefully: mrp still gets the sub-total, and the two new parameters feed the subselect's two placeholders.

Edge cases to think through. If no live stock row matches, the subselect returns NULL and the line is saved with no code, as it is today, so that is no worse. If several batches share a name, they should share the code, and ordering by expiry picks the earliest-expiring row anyway. Returns use the same insert with form type "return", so they get the code too. Dummy bills go only to the dummy table, which probably has the same columns; I need to confirm that sales_dummy_bill really has an item_code column, or the insert fails there. I'll also update the class comment to say an item's code is that of its stock.

For the test, the doctor commission test should stop inserting sales rows by hand. It should seed a stock row, save two cash bills through SalesCash1 for the doctor, then run the commission form over the current month. That pins down that saved bills carry the stock's item code and that the commission picks them up.